The fragments' theme colour code keeps the colour read from shared preferences in a variable named `ssw`. The name gives no hint of what it holds, which makes this repeated colour-setup block hard to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In the fund transfer fragment, `onCreateView` reads the int stored under "Name" in the "MyPrefs" preferences into a local `ssw`. If it is 0 it falls back to #0080ff, then paints the `bndl1` LinearLayout and `btnTransfer` with it. The same block with the same opaque name appears in other fragments and in BestPlanAdapter, sometimes as a field, sometimes paired with `ssw1` for a lighter shade. I'll rename `ssw` to `themeColor` here and, for consistency, in the sibling classes, using `themeColorLight` where `ssw1` exists.

I could pull the block into a shared helper instead. I'm keeping this a pure rename so behaviour cannot shift, including the existing quirks like the `+ 50` arithmetic in the slab-assign fragment. Since the variable here is local, nothing outside the method refers to it. No new test is needed beyond confirming it compiles and the default blue still shows when nothing is stored.